A view model that needs the create-transfer screen's arguments can only get them by going through the fragment's Bundle. It should be able to read the same three arguments straight from its SavedStateHandle, with the same missing-argument behaviour as reading from the bundle.

CreateTransferFragmentArgs can be built today from a Bundle. That path throws an IllegalArgumentException when "transferRequestData" is absent, because it is required and has no android:defaultValue. A view model gets its destination's arguments through a SavedStateHandle, under the same keys as the bundle. So the lowest-friction fix is a static factory that reads "toAccount", "fromAccount" and "transferRequestData" from the handle and mirrors the bundle rules. Having the view model rebuild a Bundle itself would be clumsier.

The handle stores AccountNumber objects, but the constructor takes the account numbers as strings. So I unwrap each one with getNumber() and pass null when it is missing, since both accounts are optional. The missing transferRequestData throws the same message as fromBundle.

A test should cover three cases: both accounts present, both absent, and transferRequestData missing.